The fullscreen test host can't drive an ad through being ended by the system. It keeps only the activity, not its lifecycle, so a test can't destroy the screen. A back press no longer works for this, because back now only hides the click bubble and the ad stays open.

The host's wait helper also fails silently. When the SDK never launches the fullscreen activity, the test breaks later with a confusing error instead of a clear one. Tests need both: lifecycle control, and a plain failure when the launch never comes.

Right now `FullscreenHost.open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. The controller is thrown away, so a test can call `finish()` but can't move the activity to destroyed. To get the SDK to report "closed" with no reward, that destroy is probably what has to happen. I'll keep the `ActivityController` as `screenController` and turn `screen` into a getter over `screenController.get()`. Callers that read `host.screen` keep working, and the rewarded test can call `host.screen.finish()` and then `host.screenController.destroy()`. Exposing the controller is simpler than adding a host method per lifecycle step, and later tests may want pause or resume.

`idleUntil` currently loops until the condition holds or the deadline passes, and doesn't say which happened. If `nextIntent()` never shows up, `intent` stays null and `buildActivity` gets a null intent. That fails somewhere unrelated. I'll have `idleUntil` return whether the condition held, and check the value in `open()` with the message "no fullscreen activity started". The condition must be checked before the deadline, so a condition that already holds returns true at once. The default timeout stays at 20_000. Tests should pin down the reward-less "closed" sequence after finish plus destroy. They should also check that a back press with the click bubble open keeps the ad open until the close button is pressed.